Clearing or deleting a chat that belongs to a channel does not work. The clear_chat message sent to the socket carries an empty ID and marks the conversation as not a group, so the server cannot tell which channel is meant. Channels should be cleared the same way groups are, with their own ID. Separately, the fragment's static instance reference outlives its view and should not point to a fragment whose view is gone.

Today clearChat picks the ID and the isGroup flag through an instanceof chain. It checks for a group first and then Conversation. A Channel matches neither branch, so id stays "" and isGroup stays false. The doc comment even states this. The socket then gets a clear_chat "set" message with no usable identifier. I'm adding a Channel branch that uses ChannelID with isGroup true, so channels follow the group path, and I'm updating the comment to match. I still need to check that the server expects channels under the group flag and not some separate marker. A test should confirm that clearing a Channel sends its ChannelID with isGroup true, and that groups and conversations are sent as before.

On the lifecycle side, the static instance is set in onCreateView but never cleared, so other code can reach a fragment whose view has been destroyed. I'll override onDestroyView and null instance only when it still equals this, so a newer fragment that has already replaced it is left alone. I'll update the class comment to say so. Callers of instance probably need a null check, which I still have to confirm.